The generated serializer for PipelineBoardTotals, and the sibling serializers for other models, read the model's shared `childSerializers` table into a local whose declared element type does not match what the table holds. This type mismatch stops these serializers from building cleanly. I want every serializer to use the table's actual element type, with no change to encoding or decoding behaviour. That would let the whole serialization layer compile and keep working as it does now.

In PipelineBoardTotalsSerializer, three methods read `PipelineBoardTotals.childSerializers` into a local declared as `LazySerializer[]`: `childSerializers()`, `deserialize` and `serialize`. Each then indexes that array, calls `getValue()` and casts the result to `KSerializer`. Slots 1, 2 and 7 take serializers from that table; slots 0 and 4 use the plain `IntSerializer`. The model's table is probably declared as an array of `kotlin.Lazy`. If so, assigning it to a `LazySerializer[]` local does not type-check.

I could add a cast at each read or retype the model tables. But many models share this same pattern, and the serializers only ever call `getValue()` on the elements, which `Lazy` already provides. So the smallest correct fix is to declare the local as `Lazy[]` and add `import kotlin.Lazy`. The existing `(KSerializer)` casts on `getValue()` stay where they are, so element indices, element order and the 0–7 layout are untouched. The same local-type change applies to the other serializers: HiddenSuggestions, SetPersonalTranslationFocus, ListIntelligenceImportance, PageCacheOverview, EditorUnitTable, ReaderQuizQuestionsInner and any similar ones. For files such as PageCacheOverviewSerializer and SetPersonalTranslationFocusSerializer, I still need to check whether the import is already present.

A test should at least confirm that these serializers compile against the models. It should also round-trip a PipelineBoardTotals through serialize and deserialize, checking that `cost` and the other lazily served elements come back intact. Finally, it should check that `childSerializers()` still returns eight entries, with int serializers at 0 and 4.